The shared JSON helpers in the domain package now use extension style: `compactJson()` is called on the element, and `string`, `int` and `array` are properties. The DeepSeek artifacts code still calls the old `compactJson(...)` and `getString()` forms, so it has to move to the new names before it will build.

In DeepSeekArtifacts, `encoded()` turns the artifacts into a JsonElement through `domainJson.encodeToJsonElement(serializer(), this)` and passes that to the free function `compactJson`. It then converts the result to UTF-8 bytes. `replacingText` filters `replayBlocks`, keeping each block whose `block["type"]?.getString()` is not "text". The domain helpers are being renamed to the property `string` and the receiver-style `compactJson()`, which probably drops the old forms. If so, this file stops compiling until its calls match. The provider, tools and the new DeepSeekUserArtifacts already follow the new style.

I only need to swap the import from `getString` to `string` and rewrite the two call sites. Behaviour should stay the same: a missing or non-string `type` still gives null, which is not "text", so that block is kept. Encoding still goes through `domainJson`, which matches how decode reads it, as the doc comment says. It is worth checking that the new `string` returns null for non-primitive values just as `getString()` did. A test should round-trip `encoded()` through decode, and check that `replacingText` drops only blocks whose type is "text".